The dependency-injection module that defines `appModule` has a messy import block. Several classes are imported twice, including `Installer` and the Koin `viewModel` DSL. I want each import listed once, so the file compiles cleanly and stays readable now that Robolectric tests load the module directly.

The import block now lists `app.alnerio.install.Installer` twice and `org.koin.core.module.dsl.viewModel` twice. `AppRepository`, `InstalledAppsRepository`, `RepositorySyncManager` and `SettingsRepository` are in a second run of imports, and those are probably already imported higher up; I still need to check the top of the block. The repeats most likely come from merging edits. Kotlin probably reports them as warnings, not errors, but they are noise. They also make it unclear which imports the module actually uses.

The least risky fix is to delete only the second copy of each line and touch no bindings. I will first confirm that each removed name still has one import left, especially the repository classes. Nothing else needs to change. The new `DetailTest` calls `startKoin` with `appModule`, so if it builds and resolves `AppDao`, `AppDatabase` and `FavoritesRepository`, the module still compiles and wires correctly after the cleanup.